The dislike flow still builds its analytics events from the old `events.JobDislikeEvent` and `events.SavedJobDislikeEvent` classes. The rest of the job interactors now use the job event types under `com.zenderex.app.analytics.events.jobs`. Dislike tracking should move to those shared event definitions so every job action reports analytics consistently. The events posted and when they fire should stay the same.

Right now `DislikeJobsInteractor` imports `JobDislikeEvent` and `SavedJobDislikeEvent` from the `events` package and builds them through a nested `Factory.create(job, analyticContext)`. For a saved job it posts the saved-dislike event only after `dislikeSavedJob` returns. Then, for every dislike, it posts the general dislike event, so a saved job yields two events. `SaveJobInteractor` is moving to `UnsaveJobEvent.create(job, analytics)` from `com.zenderex.app.analytics.events.jobs`, so the dislike path should use the same family: `DislikeJobEvent` for the general event, and `UnsaveJobEvent` for the saved-job case, since disliking a saved job effectively unsaves it. Those types expose `create` directly, with no `Factory`.

I'll import them under the old local names with `as` aliases. That keeps the method body and its ordering comments readable and the change small; only the two call sites drop `.Factory`. Ordering and the double-event behavior must stay the same. The saved-job event being `UnsaveJobEvent` probably means it now reads as an unsave in analytics, which is worth confirming with whoever owns the dashboards. A test should check that a saved-job dislike posts exactly an `UnsaveJobEvent` followed by a `DislikeJobEvent`, that a non-saved dislike posts only the `DislikeJobEvent`, and that nothing is posted when `dislikeSavedJob` throws.